The view model behind the edit-destination screen is named PriroVexScreenViewModel, and its composable package is prirovex. These names say nothing about what the screen does, so the code is hard to find and follow. Rename them to describe editing a ride's destination, with no change in behavior.

In the ride-request Koin module, PriroVexScreenViewModel is imported from app.editridereview.nav and registered with viewModelOf. The effect-observer composable ObservePriroVexEffects lives in the prirovex package. It collects specificEffect once through LaunchOnce and maps PopScreen to a back-stack pop and ShowFailureMessage to an error toast. Nothing is broken. The name is unclear and hides the screen's purpose of editing a destination. I'm renaming the class to EditDestinationScreenViewModel and moving the observer into an editdestination package. I'm not adding a typealias or keeping the old name alongside the new one, because two names for one view model would keep the confusion going.

In this file only the import and the viewModelOf registration change. Every other reference across the project needs the same update, including the view model file itself, the composable that obtains the view model, and any tests. A test, or simply resolving the module, should confirm that Koin can still build EditDestinationScreenViewModel and that both effects still pop the screen and show the error toast.